The payment fragment's web view, progress indicator and view model are not exposed in the shape and under the names that the shared state observers expect. Other purchase fragments are being aligned the same way. The observers need to reach these from the fragment they receive, while the screen's saving, restoring and subscription behaviour stays exactly as it is.

Today `PaymentFragment` declares `viewModel` with the `by viewModels<PaySheetViewModel2>()` delegate, so callers only ever see the view model itself and never the `Lazy` behind it. The two views are held in `webView` and `progressIndicator`. `onViewCreated` looks up both views, then subscribes to `stateStore` with a `PaymentStateObserver` built from the index 7, `this` and the saved state. That observer probably reads the fragment's fields directly. To make that work the way the other fragments now do, I expose the `Lazy<PaySheetViewModel2>` itself as a public `viewModel` and rename the views to `payWebview` and `loader`. `PurchaseWithPhoneFragment` and `SecurityCheckFragment` get the same `Lazy` treatment. The phone fragment also renames its views.

Holding the `Lazy` instead of delegating keeps creation lazy, because `viewModels()` still resolves on the first `.value`. So `onViewCreated` must use `viewModel.value.stateStore`, and every external reader of the old field names must be updated. The observer code still needs a look to confirm which names it uses. `onSaveInstanceState` only switches to `payWebview?.saveState`. It still puts a bundle under "webViewState" even when there is no web view. A test should check that this key is present after a save with and without a view. It should also check that the subscription is created after both views are assigned.